The order lock and unlock web dialogs break when they are open while the phone rotates or the app is restored after process death. The system rebuilds them with no arguments, but they need a click callback to work. They should close themselves in that case instead of failing, so the screen comes back cleanly.

Today OrderWebDialog takes a non-null ClickCallback in its only constructor. When the fragment manager recreates the dialog after rotation or process restore, it instantiates it reflectively with no arguments. There is no such constructor, so restoration fails. The callback is a live lambda or listener tied to the caller and cannot go into a Bundle. Restoring the data through arguments, the way some sheets do, is not an option here. So I make the parameter nullable with a default of null, which gives OrderWebDialog a no-arg constructor. LockOrderWebDialog and UnLockOrderWebDialog need the same nullable default. In onCreate, a dialog without a callback dismisses itself. This is the same pattern MoreDialogFragment and ConoceMasBottomSheetFragment use for their lateinit fields.

Dismissing in onCreate still lets the view be created before the dismissal takes effect. The accept button's handler therefore calls click?.onClick() so it can never dereference null. The cancel path is unchanged. A Robolectric test should show each dialog, recreate the activity, and check that no instance remains in the fragment manager.